Our push notification code still uses Braze accessor calls that the newer Braze SDK we are moving to exposes as Kotlin properties. The build should compile and behave the same against the new SDK, so notifications and token registration keep working after the upgrade.

PushNotificationHelperImpl gets the notification factory through BrazeNotificationFactory.getInstance() in two places. One call populates a notification builder and falls back to the default notification when Braze returns null. The other builds a Notification from a BrazeNotificationPayload and returns an empty one when Braze builds none. The newer SDK probably exposes the singleton as a Kotlin property, so I read it as BrazeNotificationFactory.instance. The arguments and the fallback behaviour stay exactly as they are. Only the accessor changes.

The same SDK change affects the messaging service. In onNewToken, setRegisteredPushToken(newToken) becomes an assignment to registeredPushToken, and the token is still forwarded to pushNotificationManager. Other Braze call sites in the project probably need the same treatment, so I still need to check them after bumping the dependency. A test should confirm that both helper paths still return the Braze-built notification, or the default or empty fallback, and that a new token still reaches both Braze and the manager.